The pack and unpack methods of our message classes, including CreatePlayerMessage, PromptMessage and PlayerModeMessage, wrap nearly every scalar write and read in a cast such as (byte) or (short). As far as I can tell these casts are to types the values already have. They add noise, draw redundant-cast warnings, and make readers wonder whether some narrowing is meant to happen. Please clean them up across the message classes. The bytes each message produces and consumes must stay exactly the same, because clients and servers already exchange them.

In CreatePlayerMessage, pack sets the current field name and then writes each value: mode, gender and face go through writeByte(out, (byte) …), and x and y through writeShort(out, (short) …). Unpack mirrors this with setMode((byte) readByte(in)), setX((short) readShort(in)) and so on. The fields are probably already declared as byte and short, and the helpers probably already take and return those types, which would make every cast a no-op. PromptMessage and PlayerModeMessage follow the same pattern, including an (int) cast on maxSize, so I want to treat them all the same way.

Before dropping a cast I need to confirm two things. First, the declared type of each field and each setter parameter. Second, whether the base class has only one writeByte, writeShort and writeInt, or overloads. If any field is actually wider, say an int, dropping the cast would either fail to compile or quietly pick a different overload, and that could change the wire width or skip truncation. If overloads exist, I have to check which one each call resolves to once its cast is gone. Keeping the casts and only suppressing the warning would leave the misleading noise in place. Changing field types or helper signatures goes beyond a cleanup and could ripple into callers. Either way, removing a cast must not change field order, the setCurrentField calls, or the exception handling, and the unshown message classes should get the same treatment.

A test should round-trip each affected message through pack and unpack using boundary values: negative bytes, Byte.MIN_VALUE and Byte.MAX_VALUE, and the short extremes for x, y and trigger. It should also compare the packed bytes against output captured from the current code, so that any change in value or width fails the test.